The shared color-resolving helper now lives in a different package and offers a single attribute-lookup call. Our preferences still import it from the old theme package and use the old per-default calls, so they no longer line up with the library. Every caller needs to use the new location and call, with title colors unchanged.

Right now `PrivacyPolicyResetPreference` imports `ColorResolver` from `com.oplus.sdp.theme`. It resolves two colors with `getColorWithDefault`, passing 0 as the fallback: `couiColorError` and `couiColorDisabledNeutral`. It then builds a `ColorStateList` for the title. The enabled state comes first and the empty set comes last. `ChangedPasswordPreference` does something similar through `getColor` for `couiColorPrimaryText`. I am moving every call site to the `com.oplus.sdp.color` package and to its one method, `getAttrColor(context, attr)`, rather than keeping separate default and no-default variants. Other callers probably need the same change, and I will search for remaining imports of the old package.

The risk is the fallback. The comment here says both colors fall back to 0 when the theme lacks the attribute. I still need to check that `getAttrColor` returns 0 in that case. If it does not, the comment becomes wrong and a missing attribute would change the title color. The order of the state sets stays the same. A test should check that an enabled preference's title uses the error color, a disabled one uses the disabled-neutral color, and that the missing-attribute case gives whatever value `getAttrColor` actually returns.